The decoding screen's code is hard to follow because its names mislead. The command handler's parameter is misspelled "detecable". In the pixel-to-block conversion, the loop variable called col actually walks rows and the one called row walks columns, and the layout comment repeats the swap. The scan-offset table has a one-letter name, and both scan loops hard-code its length. I want the names and comments to say what the code really does, and the scan loops to follow the table's length, while decoding behaves exactly as it does now. Misleading names invite bugs when someone next edits the image handling.

The conversion from the pixel matrix to the blocks array works, but it reads backwards. It takes height2 from mat[0].length and width2 from mat.length. The outer variable, named col, runs up to height2, and the inner one, named row, runs up to width2. It then stores at col * width + row. So "col" is really a row index over flipped y, and "row" is really a column index. The comment above the loop says "index = col * width + row, where col runs over flipped y", which keeps the same swap. There is no bug here, but anyone reading it has to undo the names in their head. I'll swap the names to match their meaning: row runs over height, col runs over width, and the element is read as mat[col][row] and stored at row * width + col. The layout comment then says the same thing in the right terms. The red, green and blue temporaries serve no purpose, so each channel goes straight into the Rgb object. The comment about dropping alpha stays.

The one point I must check is the loop bounds. I want them to use width and height directly rather than height2 and width2. That is only the same as today if width equals mat.length and height equals mat[0].length. Both are probably set earlier in the same method from the captured image, but I need to confirm that before removing the derived values. If they could differ, the loops would change which blocks get filled. The array is already sized width * height, so using those same bounds is the more natural choice anyway.

In the scan section, the array c holds the offsets 0, 1, -1, 2, -2. Both the row scan (mode 1) and the column scan (mode 8) loop to a literal 5. I'll give the array a descriptive name and bound both loops by its length. That way, editing the offsets can't leave a loop stale or push it past the end of the array. The first-success-wins rule and the early return from the column loop stay as they are. In commandAction, the parameter becomes displayable. It's only a parameter name, so callers are unaffected. I'll make the same rename in SendImageForm to keep the two consistent.

None of this should change behaviour. A useful test feeds a small non-square ARGB matrix through the conversion and asserts that each blocks entry at row * width + col holds the low 24 bits of mat[col][row]. It should also check that a known symbol still decodes to the same string through both the row and column scan paths.